When a Gu-crafting procedure finishes, it writes the product into menu slot 9 and overwrites anything already there. If the player left an earlier item in that slot, the earlier item is destroyed. The new product should still be delivered, and nothing already in slot 9 should be lost.

Right now the completion procedure builds a one-count stack of JUN_ZHI_LI_GU and calls set on slot 9 of the open MenuAccessor menu, whatever that slot holds. The same unconditional set appears in the other Gu completion procedures, such as XieLuoGu, BaDaoZhanGu, Mugangu and LingXianGu. So a player who has not collected an earlier result loses it silently. The existing comment even says the new item "replaces whatever was there."

I could try to merge the product into an existing matching stack, or refuse to finish the craft when the slot is occupied. Refusing would leave the progress state half-handled. The simpler route is to check whether slot 9 is empty. If it is, I place the product there as before. If not, I hand the product to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. Either way broadcastChanges still runs afterward. I apply the same pattern to every sibling procedure, and each file probably needs the ItemHandlerHelper import. A test should put an item in slot 9, trigger completion, and check that the old item stays in slot 9 while the new product reaches the player.